The PDF viewer component has three reliability problems. If rendering fails partway through a document, the renderer, the open page and the file descriptor are never closed, and the bundled stylesheet stream is never closed at all. If writing the generated HTML file fails, the error is only logged and the viewer quietly reloads whatever page it showed before. Setting the background or text colour to one with a low or zero alpha gives a wrong hex string or throws. I want resources released on every path, write failures passed to the caller, and every colour turned into a correct six-digit value.

The rendering routine opens a ParcelFileDescriptor, wraps it in a PdfRenderer, reads the w3.css asset byte by byte into mycss, then opens each page, renders it to an ARGB_8888 bitmap and appends its base64 followed by a comma. The page, the renderer and the descriptor are closed only on the normal path. If the PdfRenderer constructor rejects the file, or openPage, createBitmap or render throws, everything opened so far stays open. The asset InputStream is never closed on any path.

I will wrap the work after the descriptor opens in a try/finally. The renderer starts as null and is closed in the finally only if it was created, because the constructor itself can throw. The descriptor is closed after it, as the code does today. Each page gets its own inner try/finally so it closes even when its render fails, and the stylesheet read becomes try-with-resources. Closing resources inside each catch block would also work, but it repeats the cleanup and still misses unchecked exceptions. The finally covers every path in one place. I keep the existing IOException catch around the CSS read, so a missing stylesheet still only prints a stack trace and leaves mycss as whatever was read. The page-index and separator comments move into the new structure unchanged.

The HTML write is the second problem. The catch logs the IOException and then falls through to webview.GoToUrl("file://" + filePath). If createTempFile fails, filePath still holds its old value and the previous page loads, which is what the current comment says. If the failure comes after filePath is reassigned, the viewer points at a file that is empty or half written. I will rethrow after logging so GoToUrl is never reached on failure, and update the comment. The enclosing method probably already declares IOException, since ParcelFileDescriptor.open throws FileNotFoundException before this point, but I need to check that, and check how callers such as the block-facing entry point surface the error.

The colour conversion uses Integer.toHexString(col).substring(2). That only works when the alpha byte is 0x10 or more, so the string has eight digits. For 0x0A112233 the hex string has seven digits, and dropping two loses a colour digit, giving "12233". For 0x00000000 the string is just "0", so substring(2) throws. Masking with col & 0xFFFFFF and formatting with "%06x" removes the alpha whatever its value and zero-pads to six lowercase digits. Padding the toHexString result instead would still need its length handled separately, so masking is simpler. Both SetBackgroundColour and SetTextColour use the same expression, and I will change both. The -1 default checks stay ahead of the conversion as before.

One edge case: with zero pages, the loop never runs and pg stays empty, and the existing code that drops the trailing separator handles that as before. The renderer and descriptor are still closed through the finally.

For tests, the colour cases are the easiest to pin down. 0x00000000 should give "#000000" and 0x0A112233 should give "#112233", alongside the existing checks that 0xFF336699 gives "#336699", 0xFFABCDEF gives "#abcdef", and -1 gives the defaults. If the test setup allows it, a corrupt or missing PDF should surface an exception without leaving the descriptor open, and a failed HTML write should propagate instead of calling GoToUrl. Those probably need fakes and a check of what the harness supports.